The list activity for driving and vehicle details no longer builds against the reworked base list classes and the date adapter. The base activity now exposes the current page directly instead of through a getter. The paged-data hook is declared with a non-null observer. The date adapter needs a mutable list. The activity should compile against these signatures again and behave as before: load the vehicle type list on start, and show the vehicle-usage and insurance reserve choices in their three-column grids. Other screens built on the same base classes need the same fix.

Right now onCreate-style setup in this activity calls getNetData(getObserver(), getPage()). The override of getNetData takes a nullable BaseObserver, and both reserve grids hand myListCar and myListIn straight to CarParameterMyDateAdp. The base list class seems to have changed shape. The Java fragments built on the same family of bases read a plain `page` field, and AgreementSignActivity now has to override getBinding() and getToolBar() as functions. So getPage() is probably gone, and the abstract getNetData probably declares a non-null observer, which a nullable override no longer matches. I'll read `page` directly. I'll make the subscriber parameter non-null, which also fits how it is passed on to getCarLists(27, subscriber).

For the adapter, the constructor probably now wants a MutableList, while myListCar and myListIn are read-only lists. I could change the declared type of those two lists, but that would ripple into wherever they are built. Calling toMutableList() at the call site is local and leaves the source lists alone. The catch is that toMutableList() copies. If the adapter changes its list, for example by toggling a selected flag through replacement or by removing entries, myListCar and myListIn won't see it. Mutating a field on a shared element would still show through, because the copy is shallow. I need to check how selectItem's callers read the chosen value. If they go through the adapter or the item objects, the copy is harmless. If they rescan myListCar by identity of the list itself, that needs a look.

A test should confirm three things. The vehicle type request still fires once on start with the initial page. Both grids render the same entries as their source lists. A selection in each grid is still picked up when the form is submitted.